The display-name editing screen (SetBakNameActivity) uses unclear single-letter names for the OkHttp request type and the status-bar helper, and imports TextHolder from a package where it no longer lives. The rest of the app is moving to the libraries' readable API names. This screen should build against those names and behave as before: the same status-bar rule, the same save flow, and the same error handling.

Right now this activity imports `com.squareup.okhttp.v` and uses it as the parameter type in the `onBefore` and `onError` overrides of its `HttpCallback`. It calls `com.samluys.statusbar.a.b(this)` to set a light status bar, and it imports `TextHolder` from the `model` package. `BaseActivity`, `SelectContactsActivity`, the home fragments and `ReplyActionDialog` are all switching to `Request`, and `BaseActivity` and `SelectContactsActivity` to `StatusBarUtil.setLightMode`. Once `HttpCallback` declares its hooks with `Request`, my `v`-typed overrides stop matching, and `@Override` fails. So this file has to follow. `TextHolder` now sits under `pair`, so that import moves too. Other users of it probably need the same fix, and I still need to look at them.

I'm only renaming here, not restructuring. The status-bar guard stays exactly as it is: light mode is applied only below LOLLIPOP or at M and above, which matches the rule the contact picker uses. `setBarStatus(false)` still runs first. `onError` still only defers to `super`, so the screen stays open and Finish stays enabled for another try. The main check is that the module compiles. A quick manual run should confirm two things: API 21/22 never gets the light-mode call, and a failed save leaves the screen usable.